The command-line client has no way to pass the Oracle error code of a failed statement out as the process exit status. Scripts that use `whenever sqlerror exit sql.sqlcode` or `exit sql.sqlcode`, as they would against real SQL*Plus, cannot tell which error stopped them. The exit status should carry the code of the last statement, and be 0 when that statement succeeded.

Today the tests cover `exit` with a literal number (`exit 3` in main.sql) but not `sql.sqlcode` as the exit value, either in `exit` or in `whenever sqlerror exit`. I add a test for both forms. In the first, selecting from a missing table raises ORA-00942, so the client has to stop before "prompt not here". The expected status is written as 942 % 256 because a process exit status only keeps the low byte. In the second, a failing select is followed by a working one, and `exit sql.sqlcode` must return 0. That pins down that the code tracks the most recent statement and is not the first error seen. The parsing and the bookkeeping live in other files, which I still need to check.

While I am in this test class I also widen the main.sql case. I pass 5000 in place of 7, so the ID value is longer than its heading. The expected output then pins the column width to the widest value ("ID   " over "----"), not just the heading. Elsewhere the buffer test now writes `c/3 c/4 c/` with no space after `c`, so that form of the change command probably needs handling too.